The API client layer uses inconsistent names. The accessor is `mhsApi()` in some places and `getEndpoints()` in others, header values sit under `Headers.headers`, and endpoint methods mix Indonesian and English. Callers such as the bank list loader should use one uniform, English, descriptive set of names, so the presenters read alike and are easier to maintain.

Today `loadBanks` reads the token from PrefsHelper and checks that it is non-null. It then gets the APIMhs instance through `baseUrlMhs.mhsApi()` and pulls `head()` and `contentType()` from `Headers.headers`. It calls `getBanks` with those three values and no user identifier. The other presenters do the same thing under different names, and KtmPresenter even goes through `getEndpoints()` and a `Headers.Companion` getter. The behaviour is fine; the problem is the naming drift. I'm renaming at the API and Headers definitions: the accessor becomes `getApi()`, the header holder becomes `Headers.keys`, and the bank endpoint becomes `getBank`. The alternative is to add aliases and keep the old names, but that would leave two names for each thing.

Because these are renames, every call site has to move together. That covers this presenter, the ticket, payment, bill and KTM presenters, plus view methods like `showHistory` and `showBills`. Any remaining users of `mhsApi`, `getBanks` or `Headers.headers` still need a search. The arguments, the null checks and the callback handling stay the same. A test should pin down that `loadBanks` still sends the same head, content type and token, with no user identifier.